The shortcut menu's item holder only groups items as app, add-widget, system, folder and widget entries. The menu now needs three more kinds of entries: mirror entries, mirror-exit entries and add-to-workspace entries. Today these have no section of their own, so the code that builds the menu cannot keep them apart from the other groups. The holder should carry these three groups as separate sections, each readable and replaceable. The total item count should include them, so the menu is sized and laid out with every entry counted.

The holder today keeps five lists: app, add-widget, system, folder and widget shortcut menu items. Each is initialised to an empty ArrayList and has a getter and a setter. getAllShortcutMenuItemsSize adds up the sizes of those five lists, and its comment says so, noting that the add-widget section is counted. Callers probably use that total to decide whether to show the menu and how large it should be.

I need three more sections: mirror, mirror-exit and add-to-workspace. I could reuse an existing list, for example putting them in the system list, but then the code that builds the menu could not order or style them on their own. Separate lists that follow the existing field, getter and setter pattern keep the class uniform. I give each new field an empty ArrayList initialiser, like the others, so a caller that never sets it still reads an empty list rather than null.

getAllShortcutMenuItemsSize has to add the three new sizes, or menus made only of these new entries would report zero items. I rewrite the comment to say "all sections" so it does not go stale when sections change. One edge case the class does not guard against: a setter given null will cause a NullPointerException in the size sum. The existing setters already behave this way, so I keep that consistent and do not add checks only for the new sections.

The parts that fill these lists and read them back for rendering live elsewhere. They still need a look, to make sure they call the new setters and getters. A test should set each of the three new lists to a known number of items and check that the total equals the sum over all eight sections. It should also check that a fresh holder reports zero and returns empty, non-null lists from the new getters.